The level drawing code is hard to read and maintain. Its background and foreground methods take the sprite batch under a one-letter type name and draw with a one-letter method call, so it is unclear what they call. The level classes should use the libGDX SpriteBatch type and its draw method by name, and render exactly as they do now, so the code can be followed and extended.

Right now IntroStage's drawBackground takes a batch of type `l` and calls `a` on it. It draws the inverted background when the world time lies strictly between getInvertStart and getInvertEnd, and the normal background otherwise. Either one sits at x 0 and y 640 minus the value from `.f()`, and dock3 follows at (0, -20). drawForeground draws dockPostsForeground at (0, -40). The logic is fine. The problem is the names: `l` and `a` say nothing, and anyone reading the level code has to guess that this is a sprite batch and a draw call.

I'll use SpriteBatch and draw. These methods override Level's abstract ones, so every subclass has to switch in the same step: SkyBackground, HouseBackground (including drawLane), FairgroundBackground, TentBackground, CarouselBackground and any others. Level's declarations and the callers that pass the batch also need a look. Renaming only this class would stop it compiling. The arguments are a region and two coordinates, some float and some int, so each call has to reach the same overload as before. I'm leaving `.f()` and the frame type in HouseBackground alone for now, because what they mean is still unclear. A build plus a render check should confirm nothing moved, including the strict bounds of the invert window.